Tests are flaky when the last test leaves a request in flight during teardown. Its late service response can post an event on buses that the next test picks up, leaking state between tests. Resetting the test application should stop leftovers from reaching the next test.

The reset in TestExclusivApplication disconnects the chat and live sockets. It then nulls ServiceFactory, RepositoryFactory and StorageFactory. Only after that does it reflectively clear EventBusFactory's instance. A late request from the previous test can complete in that gap. The service handling it then probably recreates a fresh service or repository lazily, and its result goes onto the old, still-live buses, or onto whatever the next test sees. The fix is ordering. I reset the buses first, so anything that still runs during teardown posts onto the new, empty buses rather than the ones a test has subscribed to. Only after that do I drop the service, repository and storage factories. I'll leave a short comment explaining the order, because it looks arbitrary otherwise.

Reordering doesn't cancel in-flight work, so tests must still tolerate late refreshes. ProfileJobsTest shows this. It fetches the not-yet-followed user before following. It then waits for the popup's button to read "Following" before clicking unfollow, so that a later refresh can't undo the unfollow.